The server session interface is missing operations that callers need. There is no way to send a raw XML command with a choice about failing over to another cluster node. Callers also cannot read a user's privileges as XML, register or remove a trusted web server, modify a session, read licensing information, delete a project, or list projects, locales and server settings. Some of these calls work with a session and some without one. Code that works against `IDSSXMLServerSession` needs these calls on the interface itself, with their session and cluster behaviour documented, so that it does not depend on the concrete class.

Right now `IDSSXMLServerSession` stops after `GetUserAllPrivilege`. The session class does have a `sendXMLCommand` that takes a numeric argument, but the interface offers no typed way to say whether a command may move to another node. I want to add a small nested `FAILOVER` enum with `ATTEMPT_FAILOVER` and `DO_NOT_ATTEMPT_FAILOVER`, plus a `sendXMLCommand` overload that takes it. I prefer an enum to a boolean or an int because it names the intent at the call site.

A command always goes to its session's node, so in practice neither value asks for more than that. The implementation will ignore the value and delegate to the existing overload with the constant 92, whose meaning is unclear to me. The javadoc has to say this plainly so nobody expects a real failover.

The other members are each a single command sent through `CDSSXMLCommand.ExecuteCommand` with a short tag, for example "gupx", "rtws", "dtws" and "ms". Three of them are overloaded: `GetProjectsInCluster` comes in two session-less forms, and `GetProjectLocales` and `GetUserProjectsInCluster` each come in a session form and a session-less form. I will group the session-less ones after a comment saying they can be asked of any node in the cluster. That covers `GetProjectsInCluster` (two overloads), the login/password form of `GetUserProjectsInCluster`, `GetProjectLocales(projectID)`, `GetServerLocales` and `GetServerSettings`. `GetLicensingInfo` returns XML and fills an `IntWrapper` with the license type, following the existing out-parameter style.

The concrete class has to implement every new member or it will not compile. Other implementers of the interface, if any exist, still need a look. Tests should check several things:
- the failover overload behaves the same for both enum values;
- each session method sends the expected tag and attributes;
- `removeTrustedWebServer` passes `removeTree` through;
- the session-less overloads run without a session ID.